Sunshine Grace's modes are mismatched. Divine Judgement runs on the same mode as the light blade, while its pillars only spawn when a different mode is active, so they never appear. The modes should run in this order: light blade, solar beam, Divine Judgement with its pillars, Greatest Sun, Helios Fair. The pillars are also tracked once for the whole skill, so one player's pillars can stop another player from summoning theirs; each caster should have their own. Greatest Sun also fires without any magicule check, unlike the other attacks, and it should be blocked when the caster runs out.

Right now the release switch maps mode 0 to LightBladeAttack, 1 to useGreatestSun, 2 to SolarBeamProjectile and 3 to useHeliosFair. The other handler runs the Divine Judgement target lookup, up to 11 blocks, on mode 0. So mode 0 does two unrelated things. Inside doDivineJudgement, the pillar block only runs when the active mode is 3. Because the method is only ever reached in mode 0, that check can never pass, and the Trinity Disintegration pillars never spawn.

I want the layout to be 0 light blade, 1 solar beam, 2 Divine Judgement, 3 Greatest Sun, 4 Helios Fair. The release switch becomes 1 for solar beam, 3 for Greatest Sun and 4 for Helios Fair, with case 0 left as it is. The other handler's Divine Judgement case moves from 0 to 2, and the pillar guard inside doDivineJudgement checks for mode 2. That way the mode that calls the method is also the mode that can spawn the pillars. I'll also update the comment in that method so it matches. Anything else that counts or names these modes, such as the mode count or display names, probably needs a look so it agrees with five entries in this order.

The three pillar UUIDs are plain fields on the skill object. A registered skill is probably a single shared object, so those fields are global across every player and mob using Sunshine Grace. One caster's living pillars then block everyone else, and a second caster would overwrite the first caster's IDs. The narrow fix is a map from the caster's UUID to an array of three pillar UUIDs. At the start of doDivineJudgement I read the caster's entry, defaulting to a new array of three nulls, into local variables with the old names. The existing null and getEntity checks then stay as they are. After spawning, I write the new IDs back under the caster's UUID. Keeping the locals means the condition and the spawn code hardly move.

One edge case is that the map is in memory only. Entries are lost on restart, but that just means the stored IDs are gone and the caster can summon again, which is harmless. Entries are never removed when a caster leaves, but each caster has only one small entry that is overwritten on the next summon. The lookup casts to ServerLevel, so this path must only run server-side, as the existing comment says. The map is only read and written inside that path.

Greatest Sun spawns a SolarGrenadeProjectile with damage set to 1000 and never checks magicules. I'll add an early return at the top of useGreatestSun when LegacySkillHelper.outOfMagicule reports the caster can't pay. I put it at the top so no projectile is created when the caster can't pay.

A test should check that mode 2 with a target in range spawns the three pillars, and that mode 0 only does the light blade. It should check that a second caster can summon pillars while the first caster's pillars are still alive. It should check that a caster with no magicules gets nothing from mode 3. And it should check that mode 1 fires the solar beam and mode 4 fires Helios Fair.